The splash screen code misleads anyone who reads it. The permission helper is named as if it reports that a permission is held, but it returns true when the permission is missing, so each check in the permission-request routine reads backwards. The preferences field is named as a database, though it is an app preferences object. The Play Services check compares against a bare 0, and there is a leftover unused SharedPreferences editor in onCreate. These should read clearly, with no change to startup, navigation or permission behaviour, so future edits don't bring in bugs.

Right now `Splash` keeps an `app.prefs2.AppPreferences` instance in a field named `appDatabase`. It reads the stored database name, institute id, a date value and a day/night flag from it. Nothing about it is a database handle, though. It is the app's configuration store. The helper `hasPermission` returns `ContextCompat.checkSelfPermission(...) != PackageManager.PERMISSION_GRANTED`, which is true when the permission is not granted. The request routine then adds a permission to its list whenever `hasPermission` is true. That is correct behaviour, but it reads like "ask for what we already have". In the Play Services check, `resultCode != 0` relies on a comment saying 0 is `ConnectionResult.SUCCESS`. In onCreate, `runningPrefs.edit()` is assigned to a local `editor` that the lines I'm changing never use afterwards. I still need to confirm that nothing later in onCreate uses it before I delete it.

None of this is a functional bug. It is naming and readability debt that invites one. Someone who "fixes" the apparent inversion by negating the calls, or who adds a new check with `hasPermission` in its natural sense, would break the permission request. I want the names to say what the code does.

For the helper, I could flip its body to `==` and negate every call site. That gives a true `hasPermission`, but it touches the logic of five conditions and risks a mistake. Renaming it to `lacksPermission` keeps the comparison exactly as it is and makes each `if (lacksPermission(X)) permissions.add(X)` read correctly. I prefer the rename because behaviour cannot change. For the field I'll use `config`, a short name that fits a preferences object. I'll check that nothing outside this class reaches the field before renaming it. For the Play Services result I'll import `com.google.android.gms.common.ConnectionResult` and compare against `ConnectionResult.SUCCESS`, which the existing comment already names as equal to 0. That comment still states the value and can stay. The unused editor goes away. Calling `edit()` without commit or apply has no effect on stored values, so removing it changes nothing persisted.

Every use of the renamed field has to move together. These are the startup log of db name and institute id, the `startRunnable` check of `getDbName()!=null`, the "mark1" date comparison in `navigateNext`, and both night-class branches that test whether `getDayNightFlag()` trims and equals "5" or "6" ignoring case. The comparisons themselves stay the same. That includes a `getDate()` that returns null, which still throws as before. This is only a rename, and I'm not changing its null handling here. The `appPreferences` references in the navigation code are a different object, so I must not touch them by accident during the rename.

On edge cases, the permission list should still hold exactly the permissions that are not granted among fine location, camera, phone state, and external storage read and write. When all are granted it should stay empty, and whatever follows in the routine runs as it did before. A non-success Play Services code still goes through `isUserResolvableError` as before.

A test should pin down that `lacksPermission` returns true for a denied permission and false for a granted one. With all five granted, the request array should be empty, and with some denied it should hold exactly those. Splash should route to `Setup_Activity` when the stored db name is null and otherwise call `navigateNext`. Flag values "5", " 6 " and "5" in other cases should take the night path, and a non-success Play Services code should block navigation.